The audio activities each override the shared base activity's hooks under different names. One calls isModeNone, another checkOptions, another showAds. Options-menu and analytics helpers differ in the same way across these classes. This makes the base class awkward to evolve, because one concept carries several spellings. In this audio activity, the overrides and the calls up to the base class should use the single set of names the other audio activities are moving to. The goal is that every audio screen plugs into the base class the same way, with the same menus and analytics events as today.

Today this activity overrides isModeNone and returns helper.isMode(this, "none"). When it finishes building its options menu, which drops the refresh item and clears refreshMenuItem in one branch, it delegates to super.createCommonOptionsMenu. It sends secondary analytics through Analytics.trackDetail. This happens for the Refresh menu action, where a trackEvent call with "Audio39290" comes first. It also happens for the "Show Track Info" outcomes: "Valid 7.html" and "Invalid 7.html", chosen by hasNewMetadata, and "Error (AudioItem null)". The sibling activities do the same jobs under other spellings, such as checkOptions, showAds, isAdEnabled, finishOptionsMenu, setupOptionsMenu, trackEventDetail and trackAction. They are all being moved to isHelperEnabled, isEnabled, createOptionsMenu and trackEvent.

The simplest approach is a rename, with no wrapper or alias. The hook becomes isHelperEnabled, backed by helper.isEnabled(this, "none"). The menu call goes to super.createOptionsMenu. Every trackDetail call becomes trackEvent with exactly the same category, action and label, including the null label on Refresh. Because the hook carries @Override, the compiler flags the hook if this class and the base class disagree. That is a better check than keeping the old names as deprecated shims.

Several other pieces need a look. The base class and the helper type must declare the new names. Any other overrides in this file, such as color, ads-refresh or category hooks, probably need the same treatment as the siblings, but I still need to check them. The Analytics class must accept trackEvent with a null label. A test should confirm that isHelperEnabled returns the same value isModeNone did for "none". It should also confirm that the menu still drops refresh when it should. Finally, Refresh and Show Track Info should emit the same events, with the same labels, as before.